The dashboard screen's code has become hard to read and maintain. The broadcast action names for the dashboard service starting and stopping are typed out as raw strings in the fragment, so they can drift from what the service actually sends. Display rotation is compared against bare numbers, several names are vague, numeric conversions are needlessly roundabout, and the night-mode and mute buttons look themselves up twice. I want the dashboard code cleaned up so it reads clearly and states its intent, with no change to how the compass, buttons or service connection behave.

The fragment registers two receivers in onCreate using literal action strings for the dashboard's started and stopping broadcasts. The service is the side that sends these, so the fragment should take the action names from the service rather than repeat them. I'll point the filters at DashboardService.INTENT_ACTION_STARTED and INTENT_ACTION_STOPPING. I still need to check that those constants exist on the service and hold exactly the strings the fragment uses today. Otherwise the receivers would quietly stop firing. The other places that register for these actions probably deserve the same treatment.

In the sensor callback, the display rotation lands in a variable called rotY and is compared against 0, 1, 2 and 3. The value is not a Y rotation at all; it is the display rotation from getDefaultDisplay().getRotation(). I'll rename it displayRotation and compare against Surface.ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Those are the same integer values, so each branch keeps its current remapCoordinateSystem axis pair. This is only about readability. The unnamed parameter i in onAccuracyChanged also becomes accuracy.

Some conversions are more roundabout than they need to be. Double.valueOf(x).floatValue() on latitude, longitude and altitude has the same result as a plain (float) cast, and avoids boxing. The negated compass angle behaves the same way. ObjectAnimator.ofFloat takes varargs, so the explicit new float[]{...} arrays can go, both in resetCompass and in onAzimuthAvailable. The values passed in stay identical.

In refreshNightModeButton and refreshMuteButton, each button is found once from the root view and then asked for itself again with findViewById on its own id. A view's findViewById returns the view itself when the id matches, so the second lookup is pure noise. I'll set the click listener directly on btnNightMode and btnMute. In onServiceConnected, the binder goes into a local, gets the listener registered, and is then copied to the field. I'll assign dashboardBinder directly and register through it. The only difference is the order: the field is set before registerListener instead of after. That should not matter, since both happen synchronously on the same callback before displayServiceConnected runs. MiniDashboardFragment has the same pattern and a field named mDashboardService that actually holds a DashboardBinder. I'll rename it to mDashboardBinder and simplify the same way, including its removeListener call. In DashboardBinder, the iterator named ill becomes listenerIterator in both publish methods.

I'm deliberately not restructuring anything else. The rotation chain could become a switch and the iterator loops could become for-each. But the goal is clarity without behavioural risk, and keeping the existing structure makes it easy to confirm nothing moved. The rotation chain still has no fallback branch, and I'm not changing that here.

For tests, the most useful check is that broadcasts sent by the service with its declared actions reach both fragments' receivers. That check directly catches the risk introduced by dropping the literals. A check on the orientation path should confirm that each of the four Surface rotation constants picks the same axis remapping as before. Checks on the compass should confirm the rotation animated to equals the negated difference between declination-corrected azimuth and bearing. Tapping the night-mode and mute buttons should still toggle their settings.